Renaming an element that has traceability links, such as a functional requirement, actor, objective, paragraph or image, leaves its old name in the linked elements' origin or destination lists. Each linked element should list only the element's current name afterwards, with no stale entries left behind.

On Aceptar in edit mode, every form calls setNombre with the new text first and only then loops over the element's mDestino and mOrigen. Inside those loops it calls auxDocPpal.limpiar_origenes and limpiar_destinos, passing the element's toString() as the key. That key already carries the new name, so it probably matches nothing on the other side and the old entry survives. The links are then rebuilt under the new name, which leaves the partner holding both the old and the new text. The image form has the same fault, and its comment even states that clearing relies on toString().

I could save the old toString() in a local and pass it to the clearing calls. Moving setNombre so it runs after both clearing loops, and before the lists are rebuilt, is simpler and keeps each form readable. The other setters stay where they are, on the assumption that toString() reads only the name. That assumption still needs checking, and an image's path is worth a look too. All eight edit forms need the same reordering. The test links an RNF to an RF, renames the RNF through the popup's Editar, and then asserts that each side holds exactly one entry, equal to the other element's current toString().